Several of our blocks that turn to face whoever places them each repeat the same setup. That covers the face-wood block in the Zingende Weide, the guh workstation, the moon flag, the dream chest, the big lootjes book and the rotated house details. Each one sets its own default facing, registers FACING and flips the player's horizontal direction on placement. The copies can drift apart, and every new face-the-placer block means pasting them again. I want that behaviour to live in one shared place that these blocks use. In-game placement and block states must not change.

Right now WeideBlokken.Gezicht extends HorizontalDirectionalBlock directly. Its constructor registers a default state with FACING set to Direction.NORTH. It overrides createBlockStateDefinition to add FACING, and getStateForPlacement returns the default state with FACING set to the opposite of context.getHorizontalDirection(). The same three pieces also appear in GuhWorkstationBlock, MaanvlaggetjeBlock, DroomKistjeBlock, GroteBoekBlok and DetailBlokken.Gedraaid. Some blocks have a small comment on it and some use different parameter names, but the logic is identical.

I'll put that logic in one abstract base, NaarPlaatserBlock, in the shared block package. It extends HorizontalDirectionalBlock, so FACING and the codec() contract stay where they are now. I'll make it abstract and not give it its own codec. Blocks that already define a MapCodec, like the workstation, moon flag, dream chest and book, keep theirs, and their codec() return type of MapCodec<? extends HorizontalDirectionalBlock> still fits. A default method on an interface can't do this, because the state-definition hook is a protected override of Block. That leaves a base class. I could copy the pattern into a helper, but the overrides would still have to live in each subclass.

For Gezicht the change is small: swap the superclass, keep the constructor down to super(p), and drop the Direction, BlockPlaceContext, HorizontalDirectionalBlock and StateDefinition imports that are now unused. Other imports such as Block and BlockState are probably still used elsewhere in the file, so I'll leave them. Gedraaid keeps its own shape map and shape lookup. The property set, the NORTH default and the opposite-of-look placement rule all stay the same. Existing worlds and blockstate JSONs should therefore keep working. A test should check that each migrated block still has exactly the FACING property, defaults to NORTH, and faces the player when placed.